Leaving a message with a photo on the message board leaves files behind. The photo taken with the camera and the compressed copy that is actually uploaded both stay on the device after the message is saved, so every message with a photo adds to the app's storage for good. After a successful upload, both files should be gone. If the store refuses the photo, the message should still be saved without it, and the compressed copy should still be removed, but the original photo should stay where it is.

Today the two `ScreenShot.deleteFile` overloads, one taking a path string and one taking a `File`, have empty bodies. Any caller that means to clean up after an upload gets nothing done, and no error either. That is probably why both the camera photo and the compressor's output in the cache survive a submitted message. I still need to look at the upload path behind `LeaveMessageActivity` to confirm which file it passes to `deleteFile` on success and which on refusal. The expected outcome is that both go on success and only the compressed copy goes when the store refuses.

The code already points to the fix: give those two helpers real bodies that delete the file. The other option is to add deletion logic in the activity, which would duplicate cleanup that the existing call sites seem meant to do. If the helpers simply delete, the callers decide which files go, and a refused upload can keep the original while dropping the copy.

The test is where this gets pinned down. I need `writeAndAddAPhoto` to return the `File` that `takePhotoFor` produces, so both message tests can check it afterwards. I also need a way to find the compressed copy, which the compressor writes under the app's cache directory in `images/` with the same file name. One catch is that `Compressor` keeps a static `INSTANCE` holding the cache folder of the first app it saw. Under Robolectric each test gets a fresh application, so a later test would look in the wrong cache directory. I will reset that field to null in the shared setup in `AppTestSupport`.

The success test should assert, once the screen finishes with "提交成功", that neither the photo nor its compressed copy exists. The refusal test sets `maxUploadBytes` to 1 and already checks that the saved feedback's image list is empty. It should also assert that the photo still exists and the compressed copy does not. Both checks run after `waitUntil(screen::isFinishing, ...)`, so the deletion has to happen before the screen finishes. I should make sure the cleanup runs before the activity finishes, not in some later callback.